GameViewModel's field `recordRepository` is typed as CommentRepository, though the view model uses it for lottery records. The dependency's type does not match its role. Readers and the dependency injection graph see a comment repository where a record repository is meant. The view model should depend on the repository that actually serves records. Other screens are being moved to the correctly named repositories at the same time, and this one should follow.

Right now GameViewModel takes a CommentRepository in its @Inject constructor and stores it in a field named `recordRepository`. The view model opens LotteryRecordsActivity and keeps a `recordList` LiveData of CommentItem, so the repository is meant for records. Only the type is wrong. Elsewhere in this round the treasure dialogs and TreasureViewModel swap EventRepository for RedeemRepository2, and this file needs the same kind of swap: RecordRepository in place of CommentRepository, in the import, the field type and the constructor parameter. The field name stays `recordRepository`, so call sites inside the class keep compiling, provided RecordRepository exposes the methods the view model calls. I still need to check that against the class. CommentItem stays the element type of `recordList`. I only move its import down next to the bean imports, since it is no longer tied to the comment repository.

I don't rename the field or change `recordList`'s type, because that would spread into the layouts and observers. Two things still need a look. Does Dagger or Hilt know how to provide RecordRepository? And does anything else construct GameViewModel by hand with a CommentRepository? A test should build GameViewModel with a RecordRepository and check that loading records fills `recordList`. It should also check that the draw info loaded in the constructor still arrives.